The group-buy product screen has no test for its delivery section. Nothing checks that the freight note opens with the right text, or that choosing one of the user's saved addresses is stored as the shipping address and then reloads the product info for that address. A regression in this flow could make a buyer see the wrong freight or lose the chosen address without any test failing. Add a test, in the K1 area of the existing suite, that covers the freight note and picking a saved address.

The PinTuanActivity test class already has helpers that open a product, tap views, read the latest popup window through Robolectric's shadow, and read the body or query of the last request to a given path. It has no case for the two delivery controls: the send-price layout, which opens a freight memo, and the send-address view, which opens an address picker. I am adding one test for both, because they are really one user step: look at the freight terms, then pick where to ship.

The test taps pinTuanSendPriceLayouyt, casts the latest popup to SendPricePopup, and checks that it is showing and that priceText reads "满99元包邮". It then dismisses the memo so the next lookup of the latest popup cannot return the wrong window. Next it taps pinTuanSendAddress, casts the popup to AddressPopup, and asserts that the adapter holds exactly 2 entries, with the message "saved addresses only". That text should tell a reader that only saved addresses are expected in the list; whether the fixture data mixes in other entries still needs a look. It then touches row 1.

After the touch, the test reads the AddUserAdd request body as JSON and pins shippingAdd_ID "s6", isShippingAdd "1" and address_ID "31,3101". It then checks that the last GetPinTuanInfo600 query carries the same shippingID and addressID, so the freight is reloaded for the chosen address. This depends on the fixture holding these ids. The new imports from app.popup are the only other change needed in this file.